In the expandable drawer, rows that get recycled keep state from the item they showed before. When an icon is loaded from a URL, that image can still arrive after the row has been rebound to a different item, so the wrong icon appears. A child row that drops its icon also keeps the title offset from its previous item. Each row should show only its own item's icon and layout, however quickly the list is scrolled or expanded.

When binding a group or child row, the adapter picks the icon like this: a non-zero image resource id is set directly; otherwise an image URL goes through loadImage, which uses Glide; and with neither, the icon is set to GONE. Nothing cancels a Glide request that a recycled row's ImageView started for its earlier item. That request can finish after the rebind and overwrite the resource icon, or draw into a view that should now be empty. My plan is to call Glide.clear on groupIcon and childIcon once, at the top of the icon logic, rather than in each branch. That covers all three cases, including the resource-id path, which never touches Glide. I bind here because this adapter probably has no per-row recycle callback to hook into.

For child rows, the icon branches probably give childTitle some padding to make room for the icon. The no-icon branch never resets it, so I set the padding back to 0 there. Whether the group title needs the same reset still needs a look. Tests should bind a row with a URL and then rebind it with a resource id, checking that the late load does not replace the icon. They should also bind a child with an icon and then without one, and check that the title padding is zero. The feed pager and about adapters have the same kind of leftover state, stale page listeners and click listeners, so they get similar resets.